The ESIA REST endpoints do not report failures to the caller. These are findAccountRequest, claimPersonPermissionsRequest, issuedPersonPermissionsRequest and receivingPersonalDataRequest. When the underlying ESIA service call throws, the exception is logged at SEVERE and the method returns null. JAX-RS then answers 204 No Content with an empty body, so clients cannot tell a failure from an empty result. Each of these endpoints should instead return its normal response object with the error filled in. That error should carry the INTERNAL_ERROR code and a message that includes the exception text. This matches how other REST entry points in the project already report failures, such as getEGRIPUL.

Right now each of the four ESIA methods follows the same pattern. It declares a null response and logs the request as XML at FINE. It then calls esiaService inside a try block, and the catch builds an errorText of the form "Ошибка при обработке запроса " plus the request name, then logs it with the exception at SEVERE. Nothing is assigned in the catch, so the method logs a null response and returns null. The comments say so outright: the caller only sees the null response, and JAX-RS turns that into 204. A client that calls findAccountRequest during an outage gets what looks like a successful empty answer.

The fix is for the catch to produce a real response object whose error part is populated. I don't want to throw or map the exception to an HTTP status here. The response types already carry an error slot, since each has a setError. Other entry points such as the FNS EGRIPUL path already return an INTERNAL_ERROR object in the body, and clients of this gateway probably parse the error out of the body rather than the status. Throwing a WebApplicationException would give ESIA a different contract from its siblings.

I also don't want to hand-build the error object four times here and again in the other REST classes. So I'll use CommonHandler.createErrorResponse. It takes a constructor reference, a setter reference for the error, an ErrorCodeEnum and a message. That needs imports for ErrorCodeEnum from ru.welvatec.abonent.error_v1 and CommonHandler from ru.welvatec.smev3. The message will be errorText + ": " + ex.getMessage(), so the client sees which request failed and why. The generic constructor-plus-setter form fits every Pb*Response type that exposes setError, and I should confirm all four do. The same change goes into the GMP, GKH and FNS REST classes so the whole gateway behaves consistently. For FNS, the class javadoc that lists three failure modes drops to two.

Some edge cases. ex.getMessage() can be null, for example on a bare NullPointerException, and then the message reads "...: null". That is ugly but still better than no body at all. The catch is on Exception, not Throwable, so Errors still propagate as before. The response logging after the try block stays in place and will now log the error object instead of null, and I'll update the comments that describe null returns. On success nothing changes: the service result is returned as-is.

I also have to check the comments in each method. The findAccountRequest comments about 204 No Content become wrong. The other three methods say "Same pattern as findAccountRequest ... returns null", and that needs to say INTERNAL_ERROR instead. Stale comments would be misleading here, since they describe the error contract.

For tests, I'd stub esiaService to throw from each of sendFindAccount and the three permission and personal-data calls. Each test should assert that the returned object is non-null, that its error has code INTERNAL_ERROR, and that the message starts with the request-specific errorText and contains the exception message. A second test should check that a normal service result passes through unchanged, with no error set. If an integration harness exists, I'd also check that the HTTP status is no longer 204 on failure and that the body holds the error.